The online media browser fragment has three problems. When Android re-creates it, for example after rotation or process death, it forgets the page it was meant to open. A search query with spaces, non-ASCII text or reserved characters produces a broken search URL. The WebView's app cache is pointed at a bare relative name instead of a real app-private directory. I want the fragment to keep its address when re-created, handle any query text correctly, and cache into a proper directory.

Right now the URL is only held in a field that the String constructor fills in. When the framework re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle, so `url` comes back null. I'll put the url into the arguments inside the existing constructor, since callers already go through it. In `onCreateView` I'll read it back when the field is null and the arguments exist. That covers both the fresh case and the re-created case without changing any callers. A no-arg constructor will probably still be needed for instantiation, so I should check whether one exists.

The query button appends `queryInput.getText()` raw into the search path segment. I'll wrap it with `Uri.encode` on the string, which percent-encodes everything outside the unreserved set, including `/`, `#` and spaces. A slash in the query therefore can't split the path. This matches the wider move to have callers encode values themselves now that ServiceAPI no longer encodes the query.

`setAppCachePath("webcache")` is not an absolute path. `getActivity().getDir("webcache", 0).getPath()` creates or returns a private directory. `getActivity()` is non-null during `onCreateView`, so that call is fine there.

Tests should check three things. A fragment rebuilt from saved state loads the same url. A query containing spaces and Chinese text reaches the WebView percent-encoded. The cache path is absolute and exists.